The per-player state in Item uses names that hide what they mean. `cards` holds the player's development cards, but it reads like resource cards or the game's deck (Game has its own `cards` deck too). `ready` is the count of development cards the player may play this turn. `reset()` draws a free development card at a special corner, yet its name suggests clearing state. Please rename these so the code says what it does. Game behaviour, save format and tests should stay the same.

Item has a `Vector cards` of Integer types, an `int ready`, and a `reset()` method. In Game, `getScore` counts entries equal to 3 in `item.cards` as points. `playDevelopmentCard` removes a card and lowers `ready` when the removed index was below it. `drawDevelopmentCard` moves the last element of the game's own `cards` deck into `item.cards`. Save and load write and read `item.cards` through `writeTypes` and `readTypes`. Having two fields named `cards`, one on Game and one on Item, inside `drawDevelopmentCard` is a real readability trap. `reset()` sits a few methods below `resetStatus()`, which makes the naming worse.

I'm renaming `cards` to `developmentCards`, `ready` to `playableCards`, and `reset()` to `takeFreeDevelopmentCard()`. I keep the Game deck named `cards`, because once the player's field is renamed the clash goes away. `markReady()` is a separate concern and keeps its name. This is a pure rename. The `i < ready` ordering logic, the type-3 victory-point check, and the serialized byte layout all stay unchanged, so saved games still load.

The fields are package-private, so every use has to change. That means Game's scoring, play, draw, save and load paths; Item's `resetStatus` and `canPlay`; the single `reset()` caller in GameController; and SeaTest, which asserts on `p.cards.size()`. I should also grep for other accesses, such as UI code that probably lists cards, before compiling. The existing tests, including the sea test that expects one development card, should pass unchanged.